Today the collection can only report whether every series carries a given attribute. It cannot clear that attribute from all its series in one call. I want a bulk removal that strips the attribute from each series and reports whether every removal succeeded. An empty collection should count as success.

Right now `countWithFlag` walks the collection's enumerator and calls `hasAttribute` on each `SeriesAttributes` with a copy of the flag. It increments `count` for each hit, and the doc says the result is true only when every series has the flag. I can keep that counting loop and its aggregate rule and only swap the per-element call to `removeAttribute`. The loop then does the removal and still counts successes the same way. Because the loop never breaks early, every series gets its removal attempt even after one reports false. I want that, so the collection is not left half-cleared by an early exit. I also need to rewrite the doc comment, because the method now changes state.

The method name no longer matches what it does. So every caller of `countWithFlag` probably needs a look, since any that used it as a read-only check would now be removing attributes. Tests should cover these cases. An empty collection returns true. A collection where every series reports a successful removal returns true and no longer has the attribute afterward. A collection where one removal reports false returns false, and the other series still have the attribute removed.